In the goods purchase address limit screen, the lists backing the "chosen" and "all" area grids are cleared and refilled on a background thread while their adapters may still be attached to RecyclerViews. This can cause inconsistency crashes or stale grids. The lists should only be changed on the main thread, with parsing still done in the background.

At present the Observable chain switches to Schedulers.io() and, inside the map, parses area.json with Gson. In that same map it clears and refills choosedAddresses and allAddresses, using filterAreaNames for the latter. Only then does it switch to the main thread to call notifyDataSetChanged on mAllAdapter and mChoosedAdapter and run updateVisibility. The adapters are probably bound to these lists, so a layout pass can read them mid-mutation, before any notify arrives. That is the classic source of RecyclerView inconsistency errors. The comment claiming the lists are filled "off the main thread" describes exactly the faulty behaviour.

My fix is to narrow the map to the only slow part, which is opening the asset and deserializing it. The map then returns ageBeanList, and all list mutation moves into the subscribe callback on AndroidSchedulers.mainThread(), right before the notifies. The clear and addAll steps do little work, so running them on the main thread costs little. Copying into fresh lists off-thread and swapping them would also work, but it adds structure for no real gain. The ordering stays the same: chosen areas are filled first, so filterAreaNames can leave them out of the all grid. The comment needs updating to match. Any check should confirm that every mutation of both lists happens on the main thread.